The test code seeds the "TinyDB1" shared preferences by calling getSharedPreferences with a bare 0 for the mode. That literal hides the intent: a reader has to know that 0 means private mode. The seeding calls should name the mode explicitly so the tests are clearer, and should behave exactly as before.

Two places seed "TinyDB1". In HomeStartTest, headerSubtitleIsTheStoredEmail stores "Email" as ann@example.org and then checks that Home's side menu header subtitle shows it. In HomeLauncher, run builds an editor from the home.tinydb system property. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only makes clear that these are app-private preferences, which is presumably what the app's TinyDB wrapper reads as well. Each file needs an android.content.Context import, and I'll rewrap the longer lines to keep the formatting consistent.

I'm keeping the "TinyDB1" name string inline rather than making it a shared constant. Neither file has one to use, and adding one goes beyond this small cleanup. No new test is needed. The existing assertion on headerSubtitle already confirms that the stored email still reaches the header after the change.